The order management list does not work with the current order list view model and the current order data types. It still reaches into fragment fields and result classes that no longer match. Order rows for a date can also fail to appear, because they are looked up by a different key than the one used to decide whether that date has orders. I want the list to load through the view model, show the summary, the date rows, each date's orders and a load-more row when more orders exist, and keep the summary's dirty flag and each date row's selection between refreshes.

The handler has two paths. In case 0 it clears the remembered rows, copies the filter snapshot into the view model's filter list, and then builds and launches a coroutine itself on the view model's scope. In case 1 it reacts to a side effect. EmptyState drops the remembered rows and refreshes the dialog model's summary. NoopEvent and unknown effects do nothing. A WrappedException rebuilds the row list: a header row, then either a summary row, date rows and order rows, or an OrderNoneItem row. Both paths reach the fragment through plain fields (viewModel, dialogViewModel), and they read result data through names such as payload, dates, totalCount, key and id.

The main cause is that the handler is out of step with the things it talks to. The fragment now exposes its models as lazy delegates (viewModel$delegate, dialogViewModel$delegate). Each is a kotlin.Lazy whose getValue() I cast, the same way the new OrderStatusListener already reads the pipeline. The order list view model, Pipeline, now owns its loading in loadOrders(startDate, endDate, filters). So the handler should call that method with the same three values instead of putting a TaskCoroutine together itself. I could keep the hand-built coroutine, but then the screen would repeat loading logic that the view model already wraps in its loading state and error handling.

The result side changes the same way. WrappedException carries its model in value. OrderManageModel holds a SummaryValues with total and an OrderListDateModel with a date list. The summary row becomes SummaryData3, the date row DateData2, which holds its CacheEntry in data, and the load-more row TransactionPageData, built from the date id and a PaginationModel. I only rename what the handler reads. The decision of whether results exist stays the same: there must be at least one date, or a total that is not 0.

There is a real bug here as well. hasOrders looks up orderListMap by cacheEntry.date, but the group used to build order rows is looked up by cacheEntry.id. Pipeline.loadOrderPage keys its groups by the date string, so both lookups should use cacheEntry.date. Date rows carried over from the remembered set should match on data.date for the same reason. The old row is still removed so the set keeps one row per date, and its selection still carries over. OrderStatusListener also passes dateItem.data.date and pageItem.date back into loadOrderPage. That means the row's date must be the same string as the key of the group map, or a tap would load the wrong date or nothing.

Some edge cases have to keep working. A null payload still gives the header row followed by OrderNoneItem. A summary with no earlier match starts dirty. A load-more row appears only when orders.size() is below pagination.total. The filter list is still cleared and refilled before the load, so the view model sees the same filters the load was given. The loop reuses obj to hold the match it finds. That is fragile, but it does not change here.

A test should feed a WrappedException whose model has two dates, only one of which has an order group, holding fewer orders than its total. I would check the row order: header, summary, dates with their orders, and exactly one load-more row, carrying that date. I would check that a date row's selection survives a second identical result, and that a summary with no earlier match is dirty. I would also check that case 0 calls loadOrders with the snapshot's dates and filters, and that EmptyState clears the set and triggers refreshSummary(false).